MainActivity launches its startup work on lifecycle, auth and view-model scopes, and reads a stored flag synchronously before deciding whether to show a blocking dialog. It does all of this through helpers named launchDefault and blockOn, which the shared coroutine builder helper does not offer, so the activity does not compile. Those calls should use the standard kotlinx-coroutines names, launch and runBlocking, matching the rest of the app. Every existing launch must keep its scope, context, start mode and block, and the flag read must still block until the first value arrives.

Every coroutine in MainActivity goes through one facade, Coroutines. There are launchDefault calls for the two auth flows: the session callback on authModule.scope, and the code exchange on the auth plugin's scope. There are more launchDefault calls for the four MainLaunchBlock instances on the lifecycle scope, and one for the notifications GenericTask on the view-model scope with SharedDispatcher.io. A blockOn call reads the first value of the stored flag. The builder object behind Coroutines exposes launch, async, runBlocking and withContext, so launchDefault and blockOn resolve to nothing. The fix is to call the names that exist.

I considered adding launchDefault and blockOn as extra entry points on the builder object, which would leave this file alone. I rejected it. Other callers such as MyApp and PurchaseFlowHolder are moving to launch as well, and two spellings for one operation would keep the split alive. Using the kotlinx names also makes each call read like the library call it wraps. The argument shapes already match: scope, nullable context, nullable start, a Function2 block and a trailing mask. So the rename needs no argument changes.

The mask is where a mistake would hide. Bit 1 means "use EmptyCoroutineContext" and bit 2 means "use CoroutineStart.DEFAULT". Otherwise the passed value is force-unwrapped. Most calls pass null, null with mask 3, so both defaults apply and nothing is unwrapped. The notifications launch passes SharedDispatcher.io with mask 2, so that context is used, and start is null but defaulted. If any call paired a null with a bit left clear, it would now throw, so I want to recheck each mask against its arguments.

For the flag read, runBlocking takes a non-null CoroutineContext. I still need to confirm that EmptyContext.instance really is one. The returned Any? is cast to Boolean exactly as before, so the dialog-or-block-0 branch keeps its meaning. The flag is read with a second argument of true, probably a default, which I leave untouched. Outside this file, MyApp and PurchaseFlowHolder need the same rename. Java callers cannot see Kotlin typealiases, so they have to name CoroutineBuilders directly. That includes the SessionTask launch in ApiCallContinuation, and its throwOnFailure calls, which become ResultUtils. A project-wide search for launchDefault and blockOn should come back empty afterwards.

A test should pin down the builder behaviour these call sites rely on. With mask 3, launch should run the block under EmptyCoroutineContext with the default start. With mask 2, it should keep the given dispatcher. runBlocking should return the block's value rather than a suspension marker, even when the block suspends before producing it. For the activity, it is worth checking that a true flag value launches MainLaunchBlock 0, and a false one shows the dialog without launching it.